The standard-to-renew upgrade test stops once it sees that a failed upgrade hands off to the renew result page with the right extras. It never opens that page. We want the test to also check that the result page shows "升级失败" to the user, and that its button only closes the page without starting anything else. That way the failure path is covered from start to finish.

Today the test for PlusShoppingMallStandardToRenewActivity captures the intent it fires. It asserts that the intent targets PlusShoppingMallRenewResultActivity, that "renewResult" is false and that "header" is "升级". Nothing checks what the user actually sees on that page. A regression in how the result page reads its extras would therefore go unnoticed. So I want to open the page with the captured intent through PlusShop.open. I avoid asserting on a specific view id for the failure message, because I'm not sure which view holds it. Instead I walk the decor view recursively, collect the text of every TextView, and check that "升级失败" is among them. That keeps the test independent of the layout structure.

For the button, I call PlusShop.pause first so the click's work stays queued. Then I click mBinding.headerText and run settle. After that I assert that the page is finishing and that shadowOf(page).nextStartedActivity is null. The point is that on failure the button only goes back and does not navigate anywhere. The new helper needs ViewGroup, TextView and assertNull imports. Related tests in the area are being extended in the same spirit.